In the student form's tag picker, users can choose preset tags, but they cannot type a name for a new tag of their own. The group picker has the same gap for new groups. Tapping the title of the own-tags section, or the title of the group list, should open a text input so the user can name a new tag or group.

The shared click listener in class `b` switches on an integer case number, and both dialogs already get their actions through it, for example case 11 for the tag picker's root layout and case 9 for the group container. Nothing reacts yet to the `custom_tag_title` view in `TagPickerDialog` or the `group_title` view in `GroupSelectDialog`, so there is no way to start adding a name. I am adding two cases to the switch, 22 and 23, so I don't have to create new listener classes. Each case casts `owner` to its dialog. It then builds an `InputDialog` with its own `inputType` (1 for a tag, 5 for a group) and a `CallbackDispatcher` set to the dialog's existing handler index (3 for tags, 2 for groups). Finally it shows the input in `requireActivity()`. Those indexes and input types still need checking: they have to route to the handlers that call impressiontagadd and groupadd.

Both dialogs also have to register the listener on their title views. A Robolectric test should cover the full path. It clicks each title, types a name, and waits until the suggested-tags adapter and the groups adapter have items. Then it saves the student with a gender, an age, two tags and the new group.